Paying for a published task doesn't work. The task payment page shows only a title with the amount owed ("totolmoeny"), so there is no way to pay. It should work like the account-opening payment page: pay that amount for that task from the wallet balance, WeChat, or Alipay. After a successful payment, the task should move on to review.

Wallet payments also need to handle failure. Today, when the server rejects a wallet payment (for example, insufficient balance), the "paying" dialog stays up and the user gets no explanation. The user should see the reason, and the dialog should close.

OpenAccountActivity already has the whole payment UI: amount display, the wallet/WeChat/Alipay checkboxes, the loading dialog, and the result handling. Two things tie it to the account-opening fee. First, initDatas hardcodes the payAdvertiserment address used for WeChat and Alipay orders. Second, WalletPayTask builds a PayAdvertiserWalletProtocol directly. The "开户费用" label is also fixed text, and advertiserModel is private, so nothing else can supply the amount.

I don't want a second copy of this activity. I also don't want an intent flag that makes one class branch between two kinds of payment. Instead I'll turn the two fee-specific pieces into protected hooks that return today's values: payUrl() for the order address and payByWallet() for the wallet request. I'll make advertiserModel protected and build the label from initTopTitle() plus "费用". That probably still reads "开户费用" for account opening, but I should confirm what initTopTitle() returns there.

The task payment page then becomes a subclass of this activity. It fills advertiserModel from "totolmoeny" and titles itself "支付". It points payUrl at the task endpoint with tid and money, and does the wallet payment through a task-specific protocol. The task id arrives in different ways depending on the caller: "id" as a string, "pushId" as an int, or inside the "data" JSON as "ID". All three need to be handled.

The wallet failure path needs a fix. The request throws IOException when the server answers with an error such as insufficient balance. Right now WalletPayTask only prints the stack trace, so the loading dialog stays open and the user is never told why. I'll show e.getMessage() as a toast and dismiss mLoadingDialog in the catch block. This runs on the worker thread, while the success path posts its UI work to the main thread. I need to check whether UIUtils.showToast and the dialog dismissal are safe to call from here, or whether they should be posted too.

A Robolectric test should cover the real flow. It opens a pending task's detail page, taps pay, and pays from the wallet. It then checks that the payment activity finishes, the task's state changes on the stub server, the balance is deducted, and the wallet request carries the right tid.